The detail screen's data collector still uses the old, vague DAO query names (sortedEntries, flaggedEntries, heartsEntries, bloodWineEntries and so on) and the row type from the loose `model` package. The quest DAO and its models are being renamed so that each query says what it returns (events, side quests, achievements, per-expansion side quests) and that it is a Flow, with the models living under `app.quest.model`. This collector has to follow that rename so the project builds. Every filter mode and sort setting must still pick the same query with the same arguments.

Right now `invokeSuspend` reads the filter mode, the sort toggles and the DLC flags from the view model. It then picks one of the WitcherDao queries and holds the result as a `Stream<List<QuestRow>>` before turning it into LiveData. The branching is nested, but the mapping is simple. Mode 1 gives event entries. Mode 5 gives achievement entries filtered by the hearts and blood-wine flags plus the secret-achievement toggle. Mode 9 gives Hearts of Stone side quests, mode 12 gives Blood and Wine side quests, and mode 2 and every other mode give the flagged side-quest list with the fools-gold and cat/wolf flags. `sortListEnabled` chooses the sorted or unsorted variant, and `sortLevel` chooses the by-level variant wherever one exists.

The reason for the work is the DAO rename. The WitcherDao interface is moving to descriptive names such as `loadSideQuestProgress` and `getSortedHeartsStoneQuestItemsFlow`, and its implementation is now `QuestDaoImpl`. The entry type is imported from `app.quest.model` as `SideQuest`. The old names this file calls will stop existing, and so will `model.QuestRow`. DetailFragment gets the same treatment for its item queries, which confirms the naming scheme: get, then Sorted if sorted, then the content kind, then ByLevel if needed, then Flow.

I only rename the call sites. I leave the nested if/else alone, even though modes 2 and "anything else" build the same flagged side-quest call twice and the whole thing could collapse into a switch. Restructuring here would mix a behaviour risk into a mechanical rename. It would also make it harder to confirm, mode by mode, that each old call maps to exactly one new call. So the mapping is one to one. sortedEntries and entries become getSortedEventEntriesFlow and getEventEntriesFlow. sortedFlaggedEntries and flaggedEntries, with their ByLevel variants, become the SideQuestEntries methods. The hearts and blood-wine entries become the HeartsStoneSideQuest and BloodWineSideQuest methods. sortedAchievementEntries and achievementEntries become getSortedAchievementEntriesFlow and getAchievementEntriesFlow. The `int[]` and `boolean[]` arguments stay identical, including the leading 0 and false slots.

The flow variable's element type changes to `List<SideQuest>`. I should check that the renamed DAO methods really return Flow of that type for all five kinds, including achievements and events. If the achievement query returns a different row type, this single variable would not hold it. The DAO interface aliases `SideQuest` as `QuestEntry`, so it is probably shared. `FlowOps.prepare` and `FlowLiveDataConversions.a` are probably generic and need no change, but I'll confirm they have no hidden dependency on QuestRow. The observers further down, which consume the LiveData, also need a look if they cast items to QuestRow.

Other things have to move together: the WitcherDao interface declarations, the generated SQL bindings in QuestDaoImpl, DetailFragment, and any other caller of the old names. A leftover call would fail to compile, which is good; the real danger is picking the wrong new method for a mode. The clearest example of a mix-up that would still compile is swapping the sorted and unsorted side-quest calls.

A test should pin down the selection table. Using a recording fake of WitcherDao, it should run every filter mode (1, 2, 5, 9, 12 and at least one other value) under each combination of sortListEnabled and sortLevel. For each run it checks which query was invoked and with which itemId and flag arrays. The fake only needs the read methods. The upsert defaults cast to QuestDaoImpl and would throw on a fake, so the test must not call them.